The order tests cover the happy path of signing up for a paid course and the apply flow, but they leave two payment edges unchecked. The first is an order the server refuses. The second is an attempt to pay without picking a payment method. Free courses are also uncovered. I want tests that pin this behaviour. A refused order should surface the server's message and never bring up the pay page. Pressing pay with no method chosen should warn the user and send no payment request. A zero-price order should be paid straight away without a pay page. These paths touch money, so regressions there are costly.

The current OrderTest drives a LineClassCourseDetailActivity through its sign-up button into MakeOrderActivity, using the stub backend for course and order endpoints. Each flow builds its own detail screen and backend answers inline. The two new scenarios share the same lead-in: open the detail page with a "立即报名" button going to "1", stub /v1/order/get_course with a given price and /v2/user/course/get_user2teacher as an empty list, tap, start MakeOrderActivity, then wait for get_course to be requested. I'll put that in a small private signUp(price) helper so each test only states what differs, which is the price and the make_order reply.

For the refusal case I stub /v1/order/make_order with a non-success status of 300 and the message "名额已满", then click confirm_registration. The test waits until that text is the latest toast and checks that fragment_pay_layout_button is not shown. Next I make the same order succeed. The pay page should then appear. I press its button without choosing a method and expect the toast "请选择支付方式". To prove no payment went out, I capture backend.last("/v1/order/money_pay") before the first confirm and assert, with assertSame, that the same request object is still the latest afterwards. That holds whether or not an earlier test left one behind. A plain null check would be fragile if the backend keeps history across tests, and I'm not sure whether it does.

For a free course I use price "0". After confirming, the order should go straight to money_pay. I wait until the latest money_pay call carries order_id "o7". That guards against matching a stale call, and it avoids a race because the payment is probably sent asynchronously. I then assert the type param is the empty string and that the pay page button never showed. Whether the app really sends an empty type for free orders still needs a look in MakeOrderActivity. If it sends something else, the test will tell me.

Some cleanup goes along with this. In CourseScreens the click helper has a debug fallback that prints the view's parent chain when waiting for the view fails. It should go back to the plain waitFor on shown(screen, id) followed by performClick. I also need assertNull, assertSame and StubBackend imported so I can refer to StubBackend.Request. The CourseDetailTest additions for lecturer and open-class rooms travel with this work, but they don't affect these order tests.